The co-driver history screen (Settings, then the current driver, then co-driver history) is not usable today: its list is not wired up, and tapping a co-driver row does nothing because the row's click handling is not part of the app's build. A driver who opens this screen should see the co-drivers they drove with, and tapping one should open that co-driver's documents screen with the right id and a clean display name. The name should have any parenthesised notes such as "(Team 2)" removed, so a driver sees "Ann Lee" and not "Ann Lee (Team 2)".

Click kind 5 currently lives in ClickActionListenerUnreached, which sits outside the build on the grounds that nothing constructs that kind. The logic there is what I want. It takes the receiver and, when it is non-null, reads the name and a long id out of the argument. It strips every parenthesised part with the non-greedy pattern "\\(.*?\\)", trims the result, and navigates to "screen-docs" with BUNDLE_KEY_DRIVER_ID and BUNDLE_KEY_DRIVER_NAME. The problem is the types it depends on. It casts the receiver to ScreenConfig, the argument to ValuePair, and the config's owner to DriverListViewModel, and no class in the build holds those.

Now that the co-driver history adapter type is being brought into the build, kind 5 does get constructed, so it belongs back in ClickActionListener. I keep the same steps and the same bundle keys, but I cast to types the build does hold. The receiver becomes a CoDriverSelectListener, which does the navigate call itself, so I no longer go through a screen config's owner. The argument becomes a Pair2, the same (label, id) pair the adapter's rows use. I use kotlin.Pair and the androidx bundleOf for the bundle. Trying to pull ScreenConfig, ValuePair and DriverListViewModel into the build instead would drag along classes this screen does not need.

Edge cases are unchanged in behaviour. A null receiver returns without navigating. A name with several parenthesised notes loses all of them because replaceAll removes every match, and the trim removes the space left before a removed note only when that note ends the name. The adapter treats a single row whose id is -1 as the empty placeholder. I still need to check that tapping the placeholder cannot reach kind 5 with that -1 id.

The unreached class keeps its other cases, so apart from losing case 5 only its doc comment changes. Kind 5 leaves the list of moved cases and joins the kinds the app builds. ValuePair and DriverListViewModel also come off the list of classes nothing here holds, since no remaining case uses them. A Robolectric test should seed two co-drivers, one with a last name like "Brandt (Team 2)", plus events on different days. It should open the history from settings and pin that both rows appear. It should also check that tapping the "(Team 2)" co-driver opens the documents screen with that driver's id and a name with the note stripped and no trailing space.